Ringtones whose asset file names contain URL-encoded characters show up in the list, but playing them fails. The player reopens the asset from the decoded display name plus ".mp3", so any name that changed under decoding is not found. A name with a stray "%" (like "100%.mp3") breaks decoding altogether. Every listed ringtone should play, and odd names should still appear.

AudioManager lists the assets, keeps the mp3s, URL-decodes each name and adds the decoded name to ringtoneList once. Controle.play then opens getAllRings().get(intext) + ".mp3", which only works if decoding left the name unchanged. A file such as "Song%20A.mp3" is listed as "Song A" but can't be reopened. I could try to re-encode the display name, but encoding is not an exact inverse of decoding, so it could give the wrong file. It is simpler to remember, for each display name, the asset file it came from. I'll keep a static HashMap next to ringtoneList, filled in the same branch that adds a new name. That way, when "Song%20A.mp3" and "Song A.mp3" both decode to one entry, the first file listed is the one that plays. A public static getFileName lookup lets Controle open the real asset.

URLDecoder.decode throws IllegalArgumentException on a malformed escape like "100%". Today that probably escapes the listing loop. I'll catch it beside UnsupportedEncodingException so the existing fallback keeps the raw name. Tests should check that "100%" is listed and that a decoded name actually opens its asset for playback.